Several item-handling procedures build throwaway item stacks in order to take an item from a player or hand one over. One example is the earth mover right-click, where an empty monster bag is taken and a filled earth bag is given. Each of these builds a stack just to read its item back, or sets a count of 1 on a new stack, and some wrap a one-line check in a named predicate. This is noisy and hard to read. The procedures should be clear and direct, with no change to what players experience.

In the earth mover procedure, a tamed target is captured when the player right-clicks it holding an empty monster bag. To take one empty bag, the code creates a new ItemStack of EMPTY_MONSTER_BAG, stores a Predicate that compares that stack's item to each inventory entry's item, and passes the predicate to m_36022_ with a count of 1. Ten ticks later it builds a FILLED_MONSTER_BAG_EARTH stack, sets its count to 1 with m_41764_, and hands it to giveItemToPlayer. The temporary stack adds nothing, because the item is known from the registry supplier. The explicit count is also redundant, since a freshly built ItemStack probably already holds one item. I will compare SorModItems.EMPTY_MONSTER_BAG.get() to e.m_41720_() directly in a lambda, construct the reward stack inline, and drop the now-unused Predicate import.

The same pattern appears in the behemoth book tick, the blessed book harvester, and the earth mover breath forge slot output, so I will clean those up the same way to keep the procedures consistent. I am not adding a shared helper: each call site is a single line, and a helper would hide which item is involved. Behaviour must stay identical. Exactly one matching item is removed, matched by item only and not by tag data, and the filled bag is still delivered after the delay and dropped if the inventory is full. A test should check that a capture removes exactly one empty bag and yields exactly one filled earth bag.